An enterprise user has no attendance screen on the home screen. Today the home screen has four tabs: messages, contacts, applications (work) and "mine". To check in with a voiceprint, a user has to leave the home screen and dig for the feature. We want a dedicated attendance tab, titled "考勤", placed between the applications tab and "mine". It should show today's attendance place and shifts, the punches already made, and a sign button for the punch that is due. Users should be able to clock in and out from the main screen in one tap.

Right now MainActivity builds four tabs in setupTabs from three parallel arrays: unselected icons, selected icons and titles. switchFragment maps positions 0 to 3 onto messageTag, contactTag, workTag and accountTag. The fragment adapter's factory turns each tag into a fragment. A comment in setupTabs says the order must match the tags in switchFragment, so everything here depends on position. The class doc describes the enterprise home as the personal tabs plus one extra work tab.

The need is new content: an attendance page showing today's scheme and punches, with a sign action. I'm writing it as SignFragment in the fragments package, next to ApplicationFragment. Wiring it in is small.

I want the tab between work and account, so "我的" stays last, as users expect. That shifts account from index 3 to index 4. I'll insert the sign icons and the "考勤" title at index 3 in all three arrays. In switchFragment, 3 maps to the new signTag and 4 to accountTag. The factory gets a signTag branch that creates SignFragment.

For the constant, I'll leave accountTag as "TAG_FRAGMENT_3" and give signTag "TAG_FRAGMENT_4". Renumbering the tags so the strings follow tab order would look tidier, but these strings are probably fragment-manager tags. Changing accountTag's value buys nothing and could break a restored fragment. Tag strings don't need to match positions; only the switchFragment mapping does.

Edge cases are mostly about the arrays staying the same length. If one array misses the sign entry, setupTabs' loop over titles.indices would read past the end of an icon array. The drawables tab_sign_unselect and tab_sign_select have to exist as resources. Any other code that selects the account tab by index 3 would now land on attendance. That probably includes MainActivity's own callbacks, like the ToggleCallback or IntCallback handlers, and it needs a look. Inside the fragment I'm careful about lifecycle. Location stops when the tab is hidden or paused and reloads when it's shown again. Since the adapter uses show/hide, onHiddenChanged matters as much as onResume. I'll also update the class doc to mention the second extra tab.

For tests, the attendance test should open the sign tab from home. It should check the place line, the shift lines and "上午班 签到 未打卡", and that the button reads "声纹签到". Then it signs in at 09:05 and checks the tab shows "上午班 签到 09:05 正常" with the button switched to "声纹签退". It then signs out at 12:05 and expects two punches in the day records. That pins down both the tab wiring and the due-punch logic.